The click handler for plan cards and list rows is hard to read. The case that binds a plan reads a default index into a local variable and never uses it. The two row-click branches name the pair that carries the adapter or list and the callback `rv`, which suggests a RecyclerView when it is really a binder pair. I want this cleaned up so the next person can follow which slot holds what, and I want click behaviour to stay exactly as it is now.

In `ClickHandler.onClick`, case 0 casts the target to `ActivityStartPlan` and the extra to `Plan`. It then copies `ActivityStartPlan.DEFAULT_INDEX` into a local `i` that nothing reads, and finally calls `bindPlan`. Case 4 and the default branch both cast the extra to `ItemBinder` and call it `rv`. They work out an adapter position and then pull the callback and the data out of its `first` and `second` slots. The two branches use opposite orders. In case 4, `first` is the `TransactionAdapter` and `second` is the `ItemCallback`. In the default branch, `first` is the callback and `second` is an `ArrayList`.

The name `rv` is the real hazard here. It implies a RecyclerView, and it hides that the slot order flips between branches. I'm renaming it to `binder` in both places. I'm not reordering the slots, because whoever builds these binders probably depends on the current layout, and changing it would mean touching every construction site. The existing comments already record the reversed order, and with a clearer variable name they now read naturally.

I'm dropping the dead `DEFAULT_INDEX` read. The same pattern is being removed from `StartPlanClickListener` and `PlanCountdownTimer`, and `ActivityStartPlan` is losing the constant itself. That means this reference has to go, or the class won't compile. Before removing it I should check that nothing else still reads `DEFAULT_INDEX`.

None of this changes behaviour. The position checks, the `-1` sentinel and the casts all stay the same. A test should confirm that kind 0 still binds the plan. It should also confirm that a kind 4 click and a default-kind click each hand the item at the clicked position to the callback, and that an unbound holder does nothing.